When a page asks the app to download a resource and gives it a name that matches a file already in the public Downloads folder, the user's existing file gets overwritten. For example, a download named "notes" that turns into "notes.png" replaces the user's own notes.png. Downloads should never destroy existing files. The existing file must stay unchanged, and the new download should be saved under a different name.

The download path in FilePathUtils saves the fetched resource first. It then renames it to the name the page asked for, adding the extension, by building newFile in the same parent directory and calling originalFile.renameTo(newFile). Nothing checks whether newFile already exists. On the filesystem Robolectric uses, and probably on many real ones, the rename replaces the target, so the user's file is lost. I plan to pass newFile through the existing handleFileNameConflict helper, which probably picks a free variant of the name. I only do this when the target path differs from the original's absolute path. If the downloaded file already has the requested name, running the conflict check would see the file itself, rename it to a variant, and leave the wanted name unused for no reason.

The test needs to pin down both halves. It writes a three-byte notes.png into the public Downloads directory and grants the media read permissions. It then calls downloadResource with name "notes" and type 1 for the local cover.png. It checks that notes.png still holds its bytes, and that the localUrl reported back points to a file whose bytes match the served cover.png. Idling the main looper at the end lets the toast expire, so it doesn't bleed into the next test.